Two things in the XML helpers misbehave in tests. A TeeStreamSource built on a file is supposed to copy everything the transformer reads into a given output stream, but the copy comes out empty. Wrapping an element that belongs to another document in an XMLObject should leave that document untouched, and searching the object with an absolute path should return the element every time, not just the first time. XmlTest should cover both: a transform fed from a file through the tee, and repeated searches on such a wrapped element.

TeeStreamSource(File, OutputStream) only calls super(file). A StreamSource built from a file carries just a system id and no input stream, so the transformer opens the file by itself and the tee never sees a byte. The fix is to open a FileInputStream on the file in the constructor and set it as the source's input stream, so whatever copying the class does on its stream actually runs. That means the constructor now throws FileNotFoundException, and callers, including this test, have to handle it. Who closes that stream still needs a look. If nothing does, the temp directory may not delete cleanly on some systems. deleteQuietly will hide that, but I would rather not leak the handle.

In XmlTest's transform test I write "<a name='tee'/>" into in.xml next to the stylesheet and transform it through the tee. I assert "Hello tee" as the result and assert that the copy decodes as UTF-8 to exactly the file's content. That pins both things: the transform still reads its input, and every byte read is mirrored.

For XMLObject, the test parses "<list><b/></list>" and wraps the first child of the root. It searches "/b" twice in a loop, expecting one node each time, then checks that the original document still holds one b. The absolute path only matches if b is the root of whatever document the object searches, so the element probably has to be copied into a document of its own rather than moved. Moving it would take it out of the caller's document. Running the search twice also guards against a first search that changes state and breaks the second. The XMLObject side of this is in its own file and needs to agree with these expectations.